The scanner's directory entry class repeats the path, size and suffix fields and accessors that the file entry class FCFile already carries. The two can drift apart, and code written for file entries cannot take directory entries. A directory entry should simply be a kind of file entry.

Right now FCDirectory is a plain class with its own private path, size and suffix, each with a getter and setter. It describes the same three facts about an entry that FCFile describes, so it is a second copy of the same shape. The cleanest fix is to make FCDirectory extend FCFile with an empty body, rather than pulling both into a new shared base or keeping the copies in sync by hand. That way anything that accepts an FCFile also accepts a directory, and there is one definition to keep right. The class comment should then say that a folder entry holds what a file entry holds.

I still need to confirm that FCFile declares the same field names, types and accessor names (getPath, getSize, getSuffix and their setters). The native scan probably fills these objects by field or method name, so a mismatch would break it quietly. I also need to confirm that FCFile is not final and has a usable no-argument constructor. Callers that use FCDirectory should compile unchanged, but any code that checks types with instanceof FCFile may now treat directories as files, and each of those checks needs a look. A test should build an FCDirectory, set path, size and suffix, and read them back both directly and through an FCFile reference. If the native scan can run under test, it should also check that scanning a folder still fills in all three values.